Several local names across the app say the wrong thing. In SavePhotoTask, the constructor takes a single Bitmap but calls it "bitmaps". Other names are off too: a static app list is called "creations", and a column index is called "bucketId". The code should be renamed so each identifier matches what it holds, with no change in behaviour.

The SavePhotoTask constructor takes one Bitmap named "bitmaps". It reads the width and height from it and assigns it to the field "bitmap". The plural misleads readers into expecting a collection. I want the parameter named "bitmap". That shadows the field, so the assignment has to become this.bitmap = bitmap. The width and height reads can use the unqualified parameter. Both refer to the same object, so the value is identical either way. The comment about size being taken from the uncropped bitmap still holds.

This sits inside a wider naming sweep. MainMenuActivity.creations becomes apps, and every reference to it has to follow: AppListLoadTask, loadAdGrid, and the tests that reset and assert on the list. Other local renames happen too, such as bucketIdColumn, folder, url and adRequest. Nothing changes at runtime, so the existing tests only need to compile against the new names and keep passing.